Picking pictures or videos and uploading them never works: every upload that includes files immediately reports failure on the "TAG_Upload" event with "上传服务暂不可用". Only an empty request reports success. Screens that attach images or videos, such as posts and orders, therefore cannot go forward. I want the files actually sent to the app's own backend, each under its serviceName, using the same base URL, signature and token as the app's other requests. Success should be reported once all files are stored. On failure, the user should see the server's message, or a generic retry message when the server gives none.

Right now `startService` never looks at the files beyond checking whether the list is null or empty. It posts an `UploadEvent` to the main looper under `TAG_UPLOAD`. When there is nothing to upload, that event is success with an empty message. Otherwise it is failure with "上传服务暂不可用". So every caller that hands over real files gets a failure, whatever the files are. There is no object storage client in this build to call, so the upload has to go somewhere the app already reaches, and that is its own backend.

Instead of writing a new HTTP client, I'll get a Retrofit service from the app component through `ArmsUtils.obtainAppComponentFromContext(...).repositoryManager().obtainRetrofitService(...)`. That way the request probably gets the same base URL, signing interceptors and token as every other backend call. The endpoint is a form-encoded POST to `oss/upload` with the bucket, the file's serviceName as the name, its media type, and the bytes as base64 with `NO_WRAP`, so no line breaks end up in the form value. It returns `CommonResponse<Object>`, following the project's response convention. The bucket comes from the `OssConfig` given to `init`, or an empty string if `init` was never called.

Reading the file has to cover two kinds of path: `content://` URIs from pickers, opened through the content resolver, and plain file paths opened with `FileInputStream`. A null path, or a resolver that returns a null stream, throws `IOException` rather than crashing. The work is blocking network plus file reads, so it runs on its own thread. I call `blockingFirst()` per file in order, which makes the first failing file end the batch. The result is always posted back on the main looper, as it is today, so subscribers keep receiving it on the main thread.

Error messages need care. Backend errors probably surface as `ServiceException` from the response handling. A blocking RxJava call may rethrow such a checked cause wrapped in a runtime exception, so I catch `ServiceException` directly and also unwrap `getCause()`. In both cases the user sees `getMsg()`. Anything else, such as IO errors or network failures, becomes "上传失败，请重试". A null or empty list still loops over nothing and reports success with an empty message, which keeps the current behaviour for that case. I take the application context up front so the thread does not hold on to an activity. `PicUpLoadBean` needs `getPicPath`, `getServiceName` and `getMediaType`; that class still needs a look to confirm the media type is an int.

Base64 inflates the payload and holds each whole file in memory, which can hurt for large videos. A multipart body would avoid that. I'm staying with a plain form field because it is simpler to accept on the backend side, and the files are read one at a time, so only one is held at once.

The backend stub used by the tests probably needs an `oss/upload` route that stores or acknowledges the data and can answer with an error. A test should cover three things. First, a batch of files, including a `content://` one, produces a single successful event on "TAG_Upload", with each file arriving under its serviceName and bucket. Second, a server error on a middle file stops the later ones and reports the server's message. Third, a missing file path yields the generic retry message. An empty list should still report success.